Across the project, views fetched by ID are still cast explicitly to their type, for example `(ImageView) findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. This happens in custom table items, dialogs, helpers and tests. The lookups should read cleanly with the same behaviour, so the warnings go away.

In CustomTableItem's constructor, after inflating `table_item_custom`, I assign ivIcon, tvName, tvDesc, tvValue and ivValue through `findViewById` with an explicit cast on each one. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the field's type fixes the result type and the cast adds nothing except a lint warning. The right fix is to drop the casts. It isn't worth moving to view binding or a helper lookup method for a change this mechanical. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The later `tvDesc.setVisibility` logic doesn't change.

The same pattern has to go everywhere. That covers SwitchTableItem, VaryViewHelperController, LoadingDialog and the instrumentation tests (StartApp, MainScreenTest), where TabLayout, ViewPager and ListView are fetched. One edge case is calls whose result feeds an overload or generic parameter instead of a typed variable, because inference can fail there. I'll keep those casts if the compiler complains. Existing UI tests should keep passing unchanged, since nothing is meant to behave differently.